The dismiss dispatcher's pending-job path (type 2, used with the EPG fragment action) still expects the old job type in its shared reference. That slot now probably holds a plain coroutine Job. The dispatcher should accept it, so a pending job is still cancelled before the helper runs.

For type 2, DismissDispatcher casts target to Ref.ObjectRef<CancellableJob?> from app.core and the callback to EpgFragmentAction3. It reads ref.element and, per the existing comment, cancels any pending job before the helper runs, while a null element skips that step. The generic cast is erased, so a mismatch would not fail at the cast. It would fail later, when the element is used as the old type. So the declared element type has to match what the EPG side stores, which is probably now a kotlinx.coroutines.Job.

The name CancellableJob now also belongs to a class in app.sync2. That one is a Mutex with an owner field and release/cancel methods that unlock for an owner. It is a waiter lock, not a unit of work, so I won't point the import there despite the name. I'll use kotlinx.coroutines.Job directly.

Other users of the app.core type and the code that fills this ref still need a look. A test should check two cases: an active Job in the ref is cancelled before the helper runs, and a null element goes straight to the helper.